The skin helper's check that every screen branches on has a name saying a skin is active, but the branch it guards actually applies the app's own default resources. Every call site reads backwards. It should be named for what it reports, with no change in appearance.

In this controller, both the stat text colours and the avatar border colour branch on LottieSkinHelper.isSkinActive(). The true branch uses plain resources: fixed colours, and ContextCompat.getColor for mine_bg_color. The false branch goes through the skin support lookup. The comment above the first check already says "the default skin reads the colour straight from resources", which contradicts the call beneath it. So the predicate really means "the default skin is in use", and the name invites anyone editing these branches to swap them. That would be a real bug. I am renaming it to isDefaultSkin rather than flipping its result and swapping every branch. A rename keeps each branch's body exactly as it is and cannot change behaviour, while inverting more than a dozen if/else pairs risks missing one.

The helper itself and every caller must change together: activities, dialogs, adapters, UserManager and the Lottie image loader. I also need to reword comments that say "skin active", as in ProfileActivity and LoginFragment. Any further callers still need a search. A test should pin down that under the default skin plain resources are used, and under another skin the skin-resolved colour is used.